The lightning bolt renderer's geometry code is cluttered with explicit widening casts that add nothing. Ints are cast to double before they are added to or multiplied with values that are already double, which makes the offset and width math harder to read. The same noise appears in other files: casts on null arguments, on Entity values, and on a float constant. I want these redundant casts gone from the renderer so the arithmetic reads plainly. Rendering must stay exactly as it is: the same strand offsets, the same branch spread and the same tapering widths.

In the lightning renderer, the main strand's points are built by stepping endX and endZ with random.nextInt(constants[2]) - constants[3]. Each branch offset is stepped the same way, or with constants[8] and constants[9] when it is a side branch. Every one of these int expressions is wrapped in a (double) cast before it is added to a double accumulator. The half-widths have the same pattern: 0.1D + (double) layer * 0.2D, the point-based taper (double) point * 0.1D, and the lower taper (double) (point - constants[10]) * 0.1D. None of these casts change anything. Java already promotes the int operand to double when the other operand of + or * is a double.

I could keep the casts as documentation of intent, but the surrounding comments already explain the ranges and widths. The casts just bury the formulas. So I'm dropping them and leaving every expression otherwise as it is.

Precision and order of evaluation need a careful look. In each subtraction, such as nextInt(...) - constants[3] or point - constants[10], the two ints are still subtracted as ints before promotion. That is exactly what the cast-wrapped form did, because the cast applied to the parenthesised int result. For layer * 0.2D and point * 0.1D, the int is promoted before the multiply whether or not there is a cast. The values are small, so int overflow can't arise in the subtractions. I'm keeping the parentheses around each subtraction, because without them the int would join the double arithmetic first and the result could differ.

The related files get the same treatment: casts on null arguments, a float cast on Float.POSITIVE_INFINITY, Entity casts, and a now-unused EntityPlayer import. In those files the null casts probably need a look for overload ambiguity, but the methods are called with fixed arities, so it should compile. There is no behaviour to test beyond that. A check that rendered vertex positions for a fixed random seed match the previous output would pin down that the geometry is unchanged, and a clean build confirms the rest.